The selection window's fields are being renamed to the m-prefixed names used elsewhere: the selection list, the request, the handler flags and the queued expansions. The click listener for selection rows still reads the old names (selectionList and request), so it no longer lines up with the window. Update it so that row clicks behave as before, including the per-mode statistics logging and the name lookup.

The listener has two click paths. Case 0 takes the view's tag and walks the owner SelectionWindow's selectionList, comparing each ContactFilterState to find a display name. The row path does nothing while verticalMargins is set. Otherwise it logs a statistic, using one screen ID when request.mode is 160 and another for every other mode, and then splits the tag on ";" and searches the same list. The SelectionWindow fields are probably renamed to mSelectionArrayList and mRequest, matching the handler, which already reads names like mIsWindownHandlerRunning and mRunnableList. Anything still using the old names will stop compiling.

I'll point the four references at the new field names and change nothing else. That includes the null check on the request and the 160 comparison. The presenter gains a request getter over mRequest, but the listener reads the window's own field, not the presenter's, so I'll stay with the window. The odd trailing throw null after the loop stays as it is. It's outside this rename. Other readers of SelectionWindow probably need the same rename, so I'll search for them. A test should check that a mode-160 request logs "708"/"7309" and any other mode logs "890"/"8319", and that a null request skips logging.